The click handlers in the comment list rows get their row position from a short method, `k()`, whose name is unclear. The comment-name span, the avatar, the likes count, the like button, and the delete and reply buttons all rely on it. Readers cannot tell what it returns, and the code does not clearly use RecyclerView's documented holder API. The same pattern appears in the other list adapters. Each handler should plainly ask the view holder for its current adapter position, so the code is readable and maintainable against the public RecyclerView API.

Inside the holder's setup, every listener resolves its row at tap time through `k()`. The comment-name `ClickableSpan`, `imgUser`, `tvLikes`, `btnLike`, `btnDelete` and `btnReply` all pass that value to the listener, and half also use it to read `comments`. From how it is used, `k()` clearly stands for the holder's current adapter position. Its name says nothing about that, and it is probably not a name the RecyclerView library exposes. I'll call `getAdapterPosition()` directly in each spot. The same swap goes into the sibling adapters (library, albums, education, credit packages, locations, settings, industries, block list), along with the other unclear helpers there: `getLayoutPosition()`, `notifyItemChanged`, and `onAttachedToRecyclerView`.

I could use `getBindingAdapterPosition()` instead, which newer RecyclerView versions prefer. I'm keeping `getAdapterPosition()` so every adapter uses the same call, and because which accessors are available depends on the library version the project pins, which I still need to check. Reading the position inside the handler, not capturing it at bind time, still matters: recycled holders must report the row they currently show.

I'm leaving the listener wiring alone. The delete button calls `onReplyClick`, the reply button calls `onDeleteClick`, and the like button flips its selected state before reporting. That wiring may deserve its own look, but it is outside this task. One edge case I'll note: `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or an update is pending, and `comments.get` would then fail. A test should tap each control after inserting or removing rows and check that the reported position and comment match the row tapped.